The appointment adapter still converts to and from a type called Appointment2, while the model and the neighbouring adapters now use plain names such as Appointment, Activity.Property and EngineerTimelinesQuery.Data. Because of this mismatch, the adapter no longer lines up with the generated GraphQL model, and callers such as the work-order adapter that delegates appointment fragment fields to it cannot compile against it. I want the adapter to read and write the current Appointment type, built on Apollo's JsonReader and JsonWriter. JSON behaviour must stay exactly as it is, so the module builds and responses decode the same way.

Right now AppointmentAdapter4 implements Adapter<Appointment2>. fromJson hands off to read, which walks keys with selectName into locals. It calls missingField for each required field that never arrived (date and timeslot are among these). Then it constructs Appointment2. toJson writes all eight keys in order and passes id through the scalar adapter registered for UuidScalarType.type. The rest of the package has moved to unsuffixed model names and Apollo's JSON types: AddressAdapter now targets Activity.Property, TimelinesAdapter targets EngineerTimelinesQuery.Data, and WorkOrderDataAdapter builds AppointmentQuery.Appointment while still delegating the fragment to AppointmentAdapter4. This adapter is the one left on the old name, and it probably doesn't resolve JsonReader and JsonWriter from the Apollo json package either.

My fix is to swap Appointment2 for Appointment in the Adapter type parameter and in the signatures of fromJson, toJson and read. The constructor call at the end of read changes too, along with the header comment. I also need to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, plus CalendarDate from app.temporal, which the date field probably uses. I could add a typealias from Appointment2 to Appointment, but that would leave the code at odds with its neighbours and keep the stale name around. I'll rename outright.

Behaviour shouldn't shift at all: same RESPONSE_NAMES order, same missing-field checks, same scalar adapters, and assignedRole still goes through NullableAdapter(AppointmentRolesAdapter). One thing I still need to confirm is that the fragment type WorkOrderDataAdapter expects for its appointment field is the same Appointment this adapter now yields. For tests, I'd do a round trip: decode a full object, re-encode it, and check that key order and values match. I'd also check that a null assignedRole comes back as null, and that leaving out date or timeslot still goes through missingField.